The test driver's key presses are sometimes lost on a slow or busy machine. The game only notices a key if it draws a frame while the key is held. Presses must register reliably regardless of frame rate, so scripted runs behave the same everywhere.

Right now press holds a key with a fixed 150 ms sleep, calls canvas.keyReleased, and sleeps 150 ms again. That is wall-clock time, not game time. If the game thread is starved, no frame may be drawn during the hold, and the press is never seen. Likewise, if the release and the next press land before a frame, the game may not see the gap. A longer fixed sleep would only move the threshold and slow every run. So I want to wait on the game itself. GameCanvas.frameCounter2 probably advances once per drawn frame; that needs a look.

I will add a helper that takes the counter plus two as its target. It keeps the 150 ms minimum, then polls every 20 ms until the counter reaches the target. A 3000 ms deadline stops a stalled game from hanging the driver. I call it after the press and again after the release. I target two frames, not one, because the counter may tick just as I read it. A test should check that each half waits at least two frames and returns once the deadline passes.